FCMActivity is hard to read and maintain because it calls its libraries through short, unclear identifiers, both in the camera permission check and in the reactive chain that fetches the Firebase token when no push id is present. Those calls should read through the libraries' public, documented names, such as ContextCompat and RxJava, so reviewers can see what the code does. Behaviour must stay exactly the same.

Right now the permission check goes through androidx.core.content.a.a. The token fetch runs g.a.a.b(() -> FirebaseInstanceId.l().g()) and then chains .f(g.a.o.a.a()), .c(a.a()) and .d(), with a bare import of g.a.i.b.a. The comments already say what these do: work on a background scheduler, a result nobody uses, and no waiting before openMainActivity. So the chain is probably Completable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe() with no callbacks. The permission call matches ContextCompat.checkSelfPermission. FCMIntentService gets the same kind of rewrite with Single, ShortcutBadger and NotificationCompat.Builder, so I keep the two files consistent.

I only rename calls. I don't restructure anything. The push_id null check, the camera-versus-contacts permission logic and the unused result all stay as they are, and the Firebase calls l() and g() keep their unclear names. Dropping the g.a imports means the io.reactivex core and android artifacts have to resolve under those package names, and the build setup still needs a look. A test should check three things. The permission request fires only when CAMERA is not granted. The token fetch starts only when push_id is null. openMainActivity runs without waiting for it.